The splash screen class does not build against the libraries the app actually depends on. It refers to image-loading, networking and dialog types and methods that those libraries do not provide. These include a request-options type, a cache-strategy enum, a view target and transition, an HTTP client with a JSON callback and error type, an app dialog and alert-dialog builder, and single-letter calls on the biometric prompt builder. Please make the splash flow compile and behave as intended: logo loading, the config request with its retry dialog, GPS and permission dialogs, and the fingerprint prompt, all on the real library APIs.

Today this activity loads its logo through Glide but builds the options with ImageRequestOptions and CacheStrategy.NONE and targets the view with a ViewImageTarget whose onResourceReady takes a LoadTransition. It posts the config request through HttpClient, with a prepare() step and a JsonResponseCallback whose onError receives an ApiError and reads getDetail(). Its dialogs use AppDialog and AlertDialogBuilder, and the biometric PromptInfo.Builder is driven with e(), d() and c(). Where these names come from is unclear. Neighbouring classes already import com.androidnetworking and com.afollestad.materialdialogs, and they are being moved onto those same names and onto the Glide target and transition packages. So the fix here is to use the real types rather than add wrappers or adapters that would keep the odd names alive.

The mapping is mostly one to one. Glide's RequestOptions, DiskCacheStrategy.NONE, CustomViewTarget and Transition replace the image names. The override signature has to match exactly, so onResourceReady(Bitmap, Transition<? super Bitmap>) must change along with the base class. CustomViewTarget also requires its failure and cleared callbacks. The comment about keeping the last image probably belongs to the cleared one, and it stays empty. For networking, AndroidNetworking.post, getAsJSONObject, JSONObjectRequestListener, ANError and getErrorDetail() replace the HTTP names. The prompt builder calls become setTitle, setSubtitle and setNegativeButtonText, with the same Indonesian strings. setAllowedAuthenticators with BIOMETRIC_STRONG stays as is.

Two spots need more than a rename. First, prepare() has no clear counterpart. A startup config request should not be served from a cache, so I use doNotCacheResponse() before build(). Second, utils.getAndroidId() becomes utils.getDeviceId(). I still need to check that this helper returns the same Android ID value, because it feeds the request signature. The body parameters, URL and server code format stay untouched, and so does the order in which the signature is computed.

The dialogs move to MaterialDialog.Builder and MaterialAlertDialogBuilder. exitOnError and retryOnError are probably passed as button callbacks, so their first parameter must become MaterialDialog or the method references won't fit. Their bodies stay the same: dismiss, then finish() or startSplash(). The GPS dialog keeps its null check so only one instance is built. The permission dialog still gets its HTML message through utils.fromHtml.

In onError, the guard against showing a dialog after the activity is destroyed and the catch around reading the error detail must stay as they are. A failure while reading the detail should still show the retry dialog. The bitmap fallback in onResourceReady also keeps its behaviour: if the full bitmap fails, it retries scaled to the screen, and failures are only logged. The imports at the top of this file have to follow the new types. Other activities are being moved the same way, and whatever remains elsewhere still needs a look.

A test should pin down that the activity compiles and that a failed config request shows the "Terjadi Kesalahan" dialog. "Coba Lagi" should restart at startSplash and "Tutup" should finish the activity. The same request body should be sent, with the response not cached. The biometric prompt should carry the expected title, subtitle and "Batal" button with strong authenticators only. Finally, a logo load failure should leave the placeholder in place.